Two start-to-finish tests, the job-filter location test in LearningFromStartTest and the new-job-post flow in PostsFromStartTest, each drive the location picker with the same six-line sequence. That sequence builds the picker, ticks a place, resets the tap timestamp, waits a second, presses Done and hands the result back. Any fix to how a user picks a place has to be made twice and can drift between the two. The tests should share one description of picking a place, so that each reads as a single user step.

Today both tests build JobFilterItemActivity from the intent the calling screen started, then find the row for the place with the shared `row` helper in the newsfeed test package and click its `cbMain` checkbox. They then set `AppState.lastTimestamp = 0` so an earlier test's taps don't trip a double-tap guard, idle the main looper for one second, click the `action_done` menu item, and feed the picker's result code and intent back to the caller through `receiveResult`. The only differences are the calling activity (`filter` or `job`), the intent, and the place name ("Jawa Barat" or "Cebu"). The timestamp reset and the one-second wait are easy to get wrong, which is the main reason they should live in one place.

I'll put a helper, `pickPlace(from, request, place)`, beside `row` in the newsfeed test file, since it already holds the user-like row lookup that both tests use. The helper takes the caller as a plain Activity because `receiveResult` only needs that. Each test keeps its own way of getting the request intent, either `shadowOf(filter).nextStartedActivity` or `SignedInApp.next(job)`, so the helper stays neutral about how the picker was launched. In this test I swap the `row` import for `pickPlace` and drop the picker import. Some of the remaining imports, such as Robolectric, Looper, Duration and AppState, may now be unused here and need a check. The assertions on the filter's subtitle text stay as they are and show that the pick still arrives.